When a page load on the IP list screen fails, pull-to-refresh or load-more keeps spinning and the page counter stays advanced, so the next scroll skips a page. A first-page answer arriving after the user has left can also crash the app. Failed loads should end cleanly and be retryable, and late answers should be ignored.

Right now the paging observer's onError in IpFragment only calls the default SimpleObserver handler. The XRecyclerView is never told that the refresh or load-more has finished, so its indicator keeps spinning. The page index was already bumped before the request, so a retry would fetch the page after the one that failed. My fix is in onError: when getPageIndex() is 1, I call refreshComplete. Otherwise I step the index back by one and call loadMoreComplete. The view may be null, so I guard it.

loadFirstPage also never resets pageIndex. A reload after deeper paging would leave it wrong, so I set it to 1 there. Its onNext dismisses the dialog and then builds the table, even when the fragment's view is already gone. I want the dialog dismissed in every case, so I return after the dismiss when getView() is null, and skip setupTable.

IpsFragment, KeyWordActivity and KeyWordChartFragment use the same paging pattern, so they need the same handling. A test should open the screens, let answers or errors arrive after they are destroyed, and check that nothing crashes. It should also check that a failed load-more puts the page index back.